Loading a mixed container whose second fluid is no longer listed in the MixedFluids config fails instead of loading quietly. A saved tank like that should load and simply report 0 generated RF, so that trimming the config does not break existing saves.

updateRF looks up the mixed fluid with Configs.MixedFluids.get and assigns the result straight to rfAmount. When the map has no entry for that fluid, get returns null. Assuming the map's values are boxed Integers and rfAmount is an int, unboxing that null probably throws a NullPointerException. Deserializing a saved tank most likely reaches updateRF, so one stale fluid in a save would break loading. I want a fluid the map no longer lists to count as worth nothing. I could guard with containsKey, or drop the unknown fluid from the tank. Dropping it would silently destroy player fluid, though. getOrDefault with 0 keeps the fluid and fixes the RF in a single expression. When mixed or its fluid is null, updateRF still does nothing, as before.

The class comment should say that an unlisted fluid gives 0. The test should remove lava from MixedFluids, serialize a tank holding lava, rebuild a MixedContainer from the NBT, and assert that getGeneratedRF is 0. It then puts the lava entry back so other tests are unaffected.